Turning a JSON reply into an entity with Tools.getObjectByMap fails outright when the JSON holds a key the entity has no public field or setter for, such as a full user row with user_password, or a value that cannot become the field's type, such as a blank notice time. Every other key should still be set, and unusable keys skipped. List fields also read the wrong array.

Today getObjectByMap walks the JSON keys, skips only messagetype and from, and for every other key calls class1.getField, class1.getMethod for the setter and, unless the value is null, invoke. A missing field or setter throws, and the single outer catch prints the stack trace, which stops the loop, so the rest of the keys never get set. A value that does not fit, such as Timestamp.valueOf on an empty string, throws IllegalArgumentException with the same effect. I plan to wrap each key's work in its own try and quietly skip NoSuchFieldException, NoSuchMethodException and IllegalArgumentException. A blanket catch of Exception would also hide real faults such as a failing setter or JSON errors, so those still go to the outer handler. Separately, the List branch in get reads src.getJSONArray("data") whatever the key is. It should read the key being mapped.

A test should map a user row holding user_password into UserInfo and check that the nickname is still set. It should also map a notice with a blank notice_times and check that the name is set and the time stays null.